In the park map screen, the private helper that swaps marker icons when a park is selected has a name suggesting it moves the map camera. That misleads anyone reading the selection code. It should be named for what it does, with behaviour unchanged.

Today `updateCameraByMode(int position)` handles the previous selection. When `currentMode` is zero or more, it puts that marker back to its plain numbered icon, then highlights the marker at `position`. It is called from the marker click handler, where a matching marker triggers it, followed by updating `parkItems`, refreshing the list and selecting the row. It is also called from the results path when `parkItems.size() > 1`; otherwise `highlightCurrentMarker()` is used. Its work is about marker icons, so I'm probably right that the "camera" in the name is just stale. I'll confirm that by reading the rest of the body, and the name sits badly next to `highlightCurrentMarker`.

I'm renaming it to `highlightMarker`, which pairs naturally with `highlightCurrentMarker`. I'm not splitting or restructuring the method, because the need is clarity, not behaviour. The method is private, so both call sites are in this class and the compiler will flag any I miss. Nothing else should change. Any test should only show that tapping a marker and loading several results still highlight the same markers as before.